The module class that supplies the push-login dependencies (the login request parser, tenant info updater, login request store and login push handler) is called AppModule2. The name says nothing about what it provides, and it reads like a leftover duplicate of an app-wide module. That misleads anyone wiring up the login request handler screen or the FCM listener. Give the class a name that says it is the login-request module, and update every place that builds or receives it. Behaviour, builder method names and injection order must stay exactly as they are.

Today LoginRequestHandlerComponent's Builder keeps an AppModule2 in its loginRequestModule field. The appModule setter null-checks it and casts it to AppModule2, and build() checks the builder requirement against AppModule2.class. ComponentImpl's constructor and initialize take it as a parameter and pass it to factories such as LoginRequestParserFactory.create. The field and parameter are already named loginRequestModule, so only the type name disagrees with what the code means. AppComponent2, the factories (LoginRequestParserFactory, TenantInfoUpdaterFactory, LoginRequestStoreFactory, LoginPushHandlerFactory) and both call sites, FcmListenerService and LoginRequestHandlerActivity, all refer to the same class.

I'm doing a straight rename of the class to LoginRequestModule, carried through every signature, cast and requirement check. I'm leaving the builder setter name appModule alone even though it now reads a bit oddly. Renaming it would change the public builder API in two components and both callers for no functional gain, and the task only asks for the type to say what it is. I'm also not reordering anything in initialize. Its comment warns that the interactor and handler providers depend on the earlier ones, so the order has to stay put. The requirement check in build() must name the new class. Otherwise the error message for a missing module would still mention AppModule2, and that would no longer compile anyway once the class is gone.

Every file that imports or names AppModule2 has to change in the same step, or the build breaks. That includes the Javadoc in LoginPushHandlerFactory that mentions AppModule2.provideAccountService. A search for any remaining references is still worth doing. A test should build LoginRequestHandlerComponent with a LoginRequestModule and confirm inject succeeds. It should also confirm that leaving appModule unset makes build() fail with a message naming LoginRequestModule.